The startup runnable that launches the guided tour, the review prompt or the what's-new dialog refers to navigation, colour, live-data and null-check helpers by short, unclear type names and calls them through single-letter methods. Other classes it reads from have since renamed their fields. As a result it no longer lines up with the rest of the app. I want it to build against the standard AndroidX Navigation, Lifecycle, Material and Kotlin runtime APIs and the current member names, with the tour, tip, review and what's-new behaviour exactly as it is now.

Today the runnable does three things once the main activity has focus. First it checks for an explicit tour request. "full" gives a fixed step sequence, and any other label is matched against the GuideTab labels. The request is cleared from both the activity field and the intent extra. Failing that, it shows per-destination tips keyed by the current destination id, unless "tips_on" is false, instrumentation is detected, there are no steps, or the destination is already marked seen in "glt_tour". When the activity is not finishing or destroyed, it then either runs the review-prompt gating or shows the what's-new dialog. Throughout, it uses types whose names are unclear: z_2 for the nav controller, v_2 for the destination read through a field q, g.f for attribute resolution, o_2.K to post a value, h_2.b for a null check and n_2 for a mutable holder.

The main need is consistency. The neighbouring activity and bottom-nav controller are moving to androidx.navigation NavController and NavDestination, MaterialColors, MutableLiveData and kotlin Intrinsics and Ref. This class keeps importing the unclear names, so its field types no longer match mainActivity.navController. The same applies to what the other classes now expose. I map each call to the real API. navController.g() becomes getCurrentDestination(), destination.q becomes getId(), and g.f(ctx, attr, 0) becomes MaterialColors.getColor(ctx, attr, 0). The K(TRUE) call becomes setValue(Boolean.TRUE) on a MutableLiveData, h_2.b becomes Intrinsics.checkNotNull, and n_2 becomes Ref.ObjectRef, which is still passed into ActionClickListener as the choice holder.

Member names on the collaborators also change, and I have to follow them rather than keep local aliases. On the activity, pendingTour becomes tourExtra. On TourConfig, the step constants PRIMARY, SECONDARY, TERTIARY, AUDIO, VIDEO and REPORT become primaryStep and its siblings, and the cached instrumentation flag becomes debugFlag. On versionInfo, sharedPrefs and editor become primary and secondary. On ReviewPrompt, minEvents, minAgeMillis, askIntervalMillis and maxAsks become minCount, minIntervalMillis, nextPromptMillis and attempts. ReviewPrompt.prefs and appContext now appear to be untyped, so I cast them to SharedPreferences and Context where I read them. I keep my local variable names, such as minEvents and askIntervalMillis, because they describe the gating better than the new field names do. I still need to check that each of these renamed members actually exists with a compatible type in those classes.

I am deliberately not restructuring any logic. The order matters. The tour request wins over tips and is consumed even when nothing matches. The seen flag is written before the overlay shows. The "asks" count and "asked_at" are stored before the dialog appears. The first two resolved colours are reused in the fourth and fifth palette slots. Rewriting the odd ternary on IS_WHATS_NEW would be tempting, but it risks a change in behaviour, so it stays as it is.

A few edge cases are worth keeping in mind. getCurrentDestination() can return null, and the existing null return covers that. The instrumentation probe still caches its result in the static, now named debugFlag, so the lookup happens once per process. The casts on prefs and appContext fail at runtime if ReviewPrompt ever stores something else there, which is another reason to look at that class.

Tests should pin down a few things. "full" yields the seven steps in order, and an unknown label clears the extra without showing anything. Tips are shown at most once per destination id. The review gate respects the events, asks, first-seen and asked-at thresholds, and increments "asks" before showing. The what's-new path clears IS_WHATS_NEW through the secondary editor.